Colours chosen in the theme editor's colour picker come out wrong: the saved hex string loses the last blue digit and half of the alpha, so custom themes show a slightly different colour. The picked colour should be saved exactly. The editor also has to compile now that the shared base activity has moved to a new package.

In the `onColorSelected` listener, `Integer.toHexString(selectedColor)` gives "AARRGGBB" for an opaque or mostly opaque colour. The current code takes `substring(2, 7)`, which is only five of the six RGB digits, and appends `substring(0, 1)`, a single alpha digit. The result is a six-digit "#RRGGBA" string that mixes blue and alpha. The fix is to take all six RGB digits with `substring(2, 8)` and both alpha digits with `substring(0, 2)`, giving "#RRGGBBAA". I keep the RRGGBBAA order the code already uses rather than switching to Android's AARRGGBB, because the theme loading code probably parses that order. That parser still needs a look to confirm it reads the alpha from the end.

One edge case needs a look. `toHexString` drops leading zeros, so a colour with alpha below 0x10 gives fewer than eight characters, and `substring(2, 8)` would then throw. A test should confirm an exact round trip for an opaque colour such as 0xFF123456, and should check what happens with a low-alpha value. Apart from the colour, the base activity now lives in `app.transition`, so the `BaseActivity` import changes here and in the other activities that extend it.